The profile sign-out dialog and the other info dialogs use several unrelated callback types, and the click listener calls the dialog through opaque methods (`p0`, `q0`) and a `callback` field. Other code already goes through the dialog's `helper`. Dialogs should share one callback contract with clear show and dismiss calls, so that sign-out and close clicks reach the right handler.

Today `DialogClickListener` builds the sign-out `DialogSettings` and reuses the dialog held in `fragment.infoDialog`. It sets `dialog.callback` to a `SignOutDialogCallback` and opens the dialog with `p0`. On the close path it calls the optional `callback.onCloseClicked()` and then `q0()`. Meanwhile `ProfileLogoutHandler` extends `ConfirmationListener`, the finisher classes extend `DialogCallback`, and `UserProfileActivity` assigns a `DialogListener` to `helper`. The same dialog is driven through two fields and three callback shapes. I want everything on `PermissionCallback`, which has `onPermissionRationaleAccepted` and `onPermissionDenied`. The listener should set `dialog.helper = new ProfileLogoutHandler(fragment, dialog)`, and `show` and `dismiss` replace `p0` and `q0`. I am rewiring the existing logout handler rather than keeping a separate sign-out callback, so the unsubscribe, sign-out and session-clear logic lives in one place.

There is one edge case. On the close path, `ProfileLogoutHandler.onPermissionDenied` dismisses `fragment.infoDialog`'s value. In the sign-out flow that is probably the same instance, and then the listener calls `dismiss()` on it again. I need to confirm that a second dismiss is harmless. A null `helper` must still just dismiss.

Tests should check three things:
- the sign-out click shows the dialog under the "PermissionsDialog" tag with a `ProfileLogoutHandler` helper;
- on close, `onPermissionDenied` runs before the dismiss;
- with no helper, only the dismiss happens.